The Hilt/Dagger factory classes, such as ChannelTabViewModel_Factory, implement an unclearly named raw interface (Z6.c_2 or a7.c_2). Nothing says what each factory produces, and the code is hard to read and type-check. They should implement Dagger's standard typed factory interface, parameterized with the type each one builds.

Right now ChannelTabViewModel_Factory holds its two providers, for CategoryRepository and ChannelRepository, and builds a new ChannelTabViewModel on every get(). It implements Z6.c_2, a raw interface with an unclear name. Nothing ties get() to ChannelTabViewModel, so callers get no type checking. The same interface appears, fully qualified or imported, across the other view model factories, the KeyModule provide factories, and the network module factory. Some of them use a7.c_2 instead, which looks like the same role under a second name. I'd rather replace all of these with dagger.internal.Factory than keep a local alias, because that is the interface Dagger's component code expects.

For this class I only need the Factory import and Factory<ChannelTabViewModel> as the implemented type. The constructor, the providers and get() stay the same. The KeyModule factories become Factory<Boolean>. In the network factory, the null check a_2.p should become Preconditions.checkNotNullFromProvides. The remaining affected files still need a look. A compile check across the module would confirm that every get() return type matches its type parameter.